The SSDP discovery code still works, but it is cluttered with things that do nothing. There is an unused header lookup with an empty loop, a discarded string built from the packet address, and needless `new String(...)` wrappers and `(Context) null` casts. In the Location-header parser, the variables `firstIndex1`, `firstIndex2` and `firstIndex3` do not say which spelling each one tracks. This makes the discovery path harder to read and review than it needs to be. I want it tidied so only meaningful work remains, with discovery behaviour unchanged: the same URLs are found, the same logs are written and the same devices are reported.

The receive loop in `SSDPManager` takes each datagram and turns its data into a trimmed string. Right after that, it builds a second string from `dp.getAddress().toString()`, trims it and throws it away. Nothing reads that value, so the statement only allocates. It could only matter if the address were null and the call threw, and for a packet just filled by `receive()` that probably never happens. I can drop it without changing what `parseLocation` sees.

In the HTTP callback, the code fetches `response.headers()` into a `Headers` local and then runs a `for` loop over its size with an empty body. Neither the local nor the loop has any effect. The body string is still read before `UpnpDevice` is built, so taking out both the loop and the `Headers` import leaves the order of real work as it is: status check, then body, then parse, then the callback when `value != -1`.

`parseLocation` finds the earliest of three spellings of the header name and cuts from there to the next CRLF. Its logic is fine; only the names get in the way. `firstIndex1/2/3` tell a reader nothing, while names tied to the spelling each one tracks make the "earliest wins" comparisons obvious. I keep the comparisons and the `firstIndex == -1` guards exactly as they are. The offset uses `new String("Location").length()`, which is just the length of the literal, 8. Calling `.length()` on the literal gives the same number without the extra object. All three spellings share that length, so the offset stays correct whichever one matched.

The `(Context) null` casts on `ApManager.getInstance` calls are only there to pick an overload. I can remove them only if `getInstance` has no competing overload that also accepts a reference type; otherwise a bare `null` becomes ambiguous and fails to compile. That still needs a look in `ApManager` before I commit to it. The same cast appears in the device model classes, such as `UpnpDevice.logMissingFields` and `ApDevice.checkCurrentlyConnected`. Those should change in step so the pattern does not linger, and their `android.content.Context` imports become unused once the casts are gone. `UpnpDevice` has the same `new String("http://").length()` idiom and cryptic `indx` names in its address parsing, so I would give it the same treatment. It strips the scheme, then anything from the first slash, then any port after a colon.

I am choosing not to rewrite the header search as one case-insensitive scan, for example by lowercasing the response first. That would be tidier, but it would start accepting mixed spellings like "LoCaTiOn". That is a change in behaviour, and this work is meant to keep behaviour fixed. The same goes for replacing the manual substring and "http" search with a URL parser.

Tests for `parseLocation` should pin down that the earliest spelling wins even when the URL itself contains another spelling, such as a path segment named "location". They should also check that a response with no CRLF after the header yields null, that a value is cut at "http" so the colon and whitespace are dropped, and that each of the three spellings is recognised on its own. For the callback, a test with a stubbed response can confirm that a valid description still reaches `onUpnpDeviceFound` and that a -1 result still does not.